In SpriteColorAccessor's value-reading method, two local variable names get in the way of understanding the code. One is called returnTypes, but it holds how many values were written into returnValues. The other is called tempColor, but it is the sprite's own color field, which the method overwrites, so it is not a temporary. Both names should say what the variables really are, and the behaviour must stay exactly the same.

Right now method a casts the target to f. For the ALPHA tween type it reads the raw int bits of spriteTarget.a[2] and unpacks the four byte channels into spriteTarget.b, writing t, u, v and w. It puts w into returnValues[0] and returns 1. For any other tweenType it returns 0 and does not touch returnValues. The problem is only the names. returnTypes sounds like a type tag, but it is a count of values written, so valueCount fits better. tempColor hides the fact that the sprite's own field b is being changed, even though the comment next to it points this out. Calling it color, and changing the comment to match, states it plainly. I am not going to change the overwrite itself, since that would change behaviour, and this is a rename only.

Both names are local to this method, so nothing outside it needs to change. Other files are changing too, and I still need to check whether any of them use similar names that should be brought in line. A test should confirm that a sprite whose packed vertex bits are 0xFF000000 gives returnValues[0] of 1 and a return value of 1. It should also check that an unknown tweenType returns 0 and leaves the array unchanged.